Opening the app users bottom sheet for a chosen app does not reliably hand over that app's position. The sheet should always receive the position under the key it reads, so it shows the users of the app that was actually picked.

Right now showIfAllowed builds its arguments through n_2.a, a helper from an unrelated callbacks package whose name is unclear. It is passed the literal "postion", which is misspelled. The rest of the sheet refers to the position through argPosition. If argPosition is not exactly that string, and it probably is not, the sheet reads a missing key and falls back to a default. It then indexes the wrong entry in the app list. Per the other sheet's comment, that list is the same one, in the same order, as the real-time access sheet. I want one source for the key, so I build the Bundle directly and call putInt with argPosition. That also drops the import of n_2.

The bundle goes to ZMBaseBottomSheetFragment.shouldShow first. When shouldShow refuses, the method returns and no sheet is created, so nothing else depends on it. I still need to check that argPosition is the key the sheet reads back in its lifecycle, and whether other callers of n_2 rely on the same misspelling. A test should call showIfAllowed with a non-zero position and assert that the created fragment's arguments return that value from getInt(argPosition).